When a temperature alarm is closed by dragging both slider ends fully out and saving, the alarm settings row does not come back showing it as closed. Reopening it should show both labels as "close" on the full default range. Saving it again unchanged should keep the alarm closed rather than switching it back on.

Today the adapter treats an alarm as unset only when max[0] equals min[0]. Only then does it reset the slider to the full default range, taken from defalutTemperatureMin and defalutTemperatureMax through Uitils.getTemperatureValue, and show "close" on both labels. Closing by sliding both ends past their limits probably saves the alarm with its open flag off while keeping distinct max and min values. So the row is rebuilt from those stale values. A later unchanged save would then likely turn the alarm back on.

I am widening the check so that a closed alarm, where alarmData.getIsOpen() is false, takes the same path as equal bounds. I prefer this to rewriting max and min when saving, because the stored values and the open flag stay as they are. The test should save an alarm unchanged and check it stays open. It should then slide to both extremes and check "close close". After saving, reopening must show "close close", and saving again must leave getIsOpen false.